The names used by ReceiptRenderer's configure method and its backing fields do not match what the values are. The parameters are called print width, dot width and a resource path, but they are really a map mode, a rotation and a list of supported symbologies, and they are used that way. Anyone wiring up a renderer, or reading the barcode and scaling code, is misled about what to pass. The configuration inputs and their comment should describe what they really are, with no change to what the renderer prints.

Today configure stores its first three arguments in printWidth, dotWidth and resourcePath. Their uses don't match those names. printWidth is the first argument to sink.scaleHorizontal and sink.scaleVertical in toDotsX and toDotsY, next to the constant 1 and the size. That looks like a mapping-mode selector for unit conversion, not a width. It also goes as the second argument to the BarcodeSpec constructor. dotWidth only reaches commands.selectPrintMode, which fits a rotation setting. resourcePath goes as the first BarcodeSpec argument, alongside the barcode-support check and symbology parsing. That suggests a list of supported symbologies rather than a file path. The comment above configure repeats the wrong meaning.

I'll rename the fields to mapMode, rotation and symbologyList, rename the configure parameters to match, and rewrite the comment. Every read site gets the new name. The method keeps its position-based signature, and each value is still routed exactly where it goes now. This is purely a naming change, so there is no behavior change, no reordering and no extra validation. I'm not adding a separate settings object or a new overload. That would touch every caller for no functional gain, and the existing arguments already carry the right data.

Because configure's parameter order and types stay the same, callers still compile and pass the same values. Other code that calls it should still be checked, because any local variable or comment there built on the old "width"/"path" idea should be corrected too. The BarcodeSpec constructor and the PrintSettings scale methods probably have their own parameter names worth checking for consistency, but I'm leaving them alone here. A test should pin the unchanged behavior. For fixed configure arguments, it should check that the selectPrintMode bytes, the scaled dot values from toDotsX and toDotsY, and the BarcodeSpec inputs match what the renderer produced before the rename.